The refund-ticket picture upload screen loses track of pictures when a user works with more than one category. If the user opens another category's picker while an upload is still running, that upload's progress, success or retry state may never show on its cell. Deleting a picture can remove a path from the wrong category's selection. Re-picking pictures that are already chosen adds duplicates. A picture without a compressed path can break file naming. Resetting the airline proof leaves stale cells visible. Each category's pictures should stay correct however the user moves between them.

Right now the screen keeps one field, currentPictureType, which holds the category whose picker was opened last. Much of the code reads it as if it meant "the category this event belongs to". The upload progress listener and both branches of uploadCallback call findUploadViewHolder(currentPictureType, tag). Every adapter's delete handler calls removeSelectedFile(path), and that function also looks up selectedFilesMap[currentPictureType]. So if a user starts uploading ID photos and then opens the medical record picker, later progress and results for the ID uploads are searched for in the medical record list. The lookup finds nothing and the cell stays stuck. Deleting an airline proof picture after opening another category's picker removes nothing from the airline selection, or removes a matching path from the wrong list.

For uploads, the tag is the picture id. I could record the category for each tag when an upload starts, but that adds more state that has to be kept in step. The ids come from nextPictureId, which is incremented for every bean created, so they are probably unique across categories. A lookup that walks pictureBeansMap.keys and returns the first holder that findUploadViewHolder finds for the tag is enough. It reuses the existing per-category search, so I'll add a small findUploadViewHolderById and route the listener, onSuccess and onFailure2 through it. If the picture was deleted before its callback arrives, the lookup returns null and the callback does nothing, the same as a miss today.

For deletion, each adapter's delete handler already knows which category it serves, so the simplest fix is for removeSelectedFile to take the type as a parameter and stop reading currentPictureType. The key each handler passes must match the key the selection was stored under in selectedFilesMap, and I need to check that carefully, because a mismatch fails silently. After this, currentPictureType only matters to onActivityResult, and I'll reword its comment to say exactly that.

While in this area I noticed a few related defects. In the routine that adds picked pictures, the duplicate check builds a fresh iterator over selectedList.toMutableList() for every existing entry. The removal therefore hits a throwaway copy, and every picked picture, duplicates included, becomes a bean and is appended to existList. I'll make one mutable copy up front, filter it, and use that copy both to build beans and to extend existList. The file name is cut from compressPath with substring and lastIndexOf, which assumes compressPath is present. Falling back to path and using substringAfterLast("/") handles a missing compressed path and a path with no slash.

The airline proof reset clears selectedFilesMap and pictureBeansMap for "airlineProve", then resizes the recycler view from airlineAdapter.itemCount. The adapter itself still holds the old pictures, so the view shows stale cells and is sized for them. Clearing the adapter before resizing fixes both. I should confirm that PictureListAdapter has, or gets, a clearPictures method.

A test should start an upload in one category, switch currentPictureType by opening another picker, and then deliver progress, success and failure for the first tag; the first category's holder must receive each. It should delete a picture after switching categories and check that only that adapter's own selection list shrinks. It should pick an already-selected path again and see no new bean or list entry, build a name from a picture with a null compressPath, and reset the airline proof and see an empty adapter with matching recycler size.